On a video post's detail screen, the player's fullscreen button only takes the video into fullscreen. Tapping it again while fullscreen leaves it fullscreen, and the icon never changes. The same button should leave fullscreen when tapped again, and its icon should show which of the two it will do, as the lesson video's does.

PostDetailFragmentV2 has enterFullscreen and an exit path. Each sets its own isFullscreen and hides or shows the back button and the other children of rootLayout. The player fragment, tagged "video_player_fragment_post", is never told about any of this. Its isFullscreen field, documented as set by the host, stays false, and its fullscreenButton keeps the ic_fullscreen icon. So when the player now picks enter or exit from its own isFullscreen, a second tap in this screen would try to enter fullscreen again.

The fix is to sync the child in both places. I find it with childFragmentManager.findFragmentByTag, set its isFullscreen, and swap the button's drawable to ic_exit_fullscreen or back to ic_fullscreen. Putting this in enterFullscreen and the exit path also covers fullscreen reached some other way, such as rotating the device. Safe casts and controlsBinding?. cover a player that is absent or not yet bound. The exit path has an early return above it; probably that case should stay untouched. A test should tap the button twice and check that the host's isFullscreen goes true, then false.